On the product page, if the buyer clears the quantity box and then presses plus or minus, or tries to add the item to the cart, the app crashes. An empty quantity box should ignore the plus and minus buttons and stay empty. Adding to the cart should be refused with the usual "未选择商品" message.

The product screen has a count field, et_apply_num, and two buttons beside it, imv_apply_add and imv_apply_subtract. Adding to the cart goes through tv_add_shopcar. The button handlers probably parse the field's text as an integer without checking it first. An empty string would then throw a parse exception and take the app down. The add-to-cart path probably does the same parse before its stock check, which already answers with "购买的商品超过库存.". The fix belongs in the page's click handling. I need to check each place that reads the field.

I don't want to quietly reset the field to 0 or 1. Then the buyer's edit would disappear, and the buy path would not report "未选择商品" the way the test expects. The empty text should stay empty. The plus and minus buttons should do nothing, and the add-to-cart action should show the toast.

The test picks the "10kg" spec, empties the field, and taps add and then subtract. It asserts the field is still "" and that tv_add_shopcar shows "未选择商品". It then goes on to the existing over-stock check with 121. That confirms recovery is possible, since the field still accepts a normal value afterwards.